Several Robolectric tests each declare their own nested Events subscriber that records the login or bind events the app posts. This duplication means every new test has to copy it again. The tests should share one event recorder from the testing helpers so they stay consistent.

Today BindTest declares a static nested Events class. It has a phones list and a @Subscribe method for BindEvent. PasswordTest and LoginTest each declare their own nested Events that records LoginEvent.isLogin() into a logins list. The three copies differ only in which event they listen for, and every new UI test would have to copy one again. I'll put a single public Events class in com.evnerix.du51.testing, next to Backend and Screens. It subscribes to both LoginEvent and BindEvent and exposes public logins and phones lists. The fields were package-private and now have to be public, because the tests live in other packages.

In BindTest I drop the nested class together with the imports that only it used: BindEvent, Subscribe, ArrayList and List. I import the shared Events in their place. The field declaration `new Events()` and the existing register/unregister calls should keep working unchanged, since the name is the same. A recorder that hears both event types is harmless here. BindTest reads only phones and the login tests read only logins. The existing assertions in these tests are what should confirm that events still arrive through the shared recorder.